The chat window's callbacks in this handler use member names that do not say what they do: one call reloads messages with the session's credentials, and one value is an observable flag that is set once the connection is dealt with. These names make the handler and its neighbours hard to follow. The members should get names that describe their purpose, with behaviour unchanged.

Right now each of the three connection callbacks casts `session` to `ChatWindowInitializer`. The first callback and `onRetry` then call `chatWindow.retryLoad` with the initializer's `sdk`, `chatRepository`, `startTime` and a page size of `50L`. All three callbacks then `postValue(true)` on `chatWindow.connectionHandled`. `retryLoad` is too narrow a name: the first callback uses it for more than retries, and what it really does is fetch messages through the authorized SDK. `connectionHandled` does not say what its observers react to. I'm renaming them on the chat window to `fetchMessagesAuthorized` and `closedLiveData` and updating every caller. Other files get the same clean-up, such as `initiated` becoming `isInitiated` and the helper `a_2.f` becoming `ChatActionUtil.resend`.

This is a rename only, so arguments, order and posted values stay identical. The fetch is still requested before the asynchronous `postValue`. The cast still throws `ClassCastException` if `session` is the wrong type. Anything else that reads or posts the old LiveData, or calls the old method, probably needs the same update and still needs a look so the build stays consistent. A test should check that `onConnected` posts `true`, and that `onRetry` requests a fetch with the stored start time and `50L` and then posts `true`.